Several Robolectric tests (ProfileTest, AuthenticatedRequiredTest, CoreGraphAuthTest) each carry their own private copy of the same two helpers. One waits for an RxJava Completable to finish while the main looper runs. The other polls a condition until it gives a value. Any fix or tweak to the timeout or the looper handling has to be made in every copy. The tests should share one definition that future tests can reuse.

Right now each of these test classes defines a private static await(Completable), which subscribes a TestObserver and returns the first error, or null on completion. Each also defines waitFor(Supplier<T>), which idles the shadow main looper, checks the supplier, sleeps 5 ms and tries up to 1000 times in all before throwing AssertionError("timed out"). The copies are identical, and they probably drift apart sooner or later. All these tests already use CoreGraphStart to bring up the core graph, so that helper is the natural home. I'll make both methods public static there with the same bodies, so behaviour stays exactly the same: same loop bound, same sleep, same message. A separate utility class would work too, but it would add a file for two methods that only make sense alongside CoreGraphStart.

After the move, each test imports await and waitFor statically from CoreGraphStart. Each test also drops its now-unused imports of Supplier, Completable and TestObserver. Looper goes too wherever it is no longer used. ProfileTest still imports Looper, so I should check whether it still needs it. shadowOf stays, since the tests call it elsewhere. CoreGraphStart needs the Supplier, Completable and TestObserver imports. It probably has Looper and shadowOf already, but that needs a look. No new test is needed. The existing tests should pass unchanged, and that shows the shared helpers behave like the private copies did.